In the activity's branch that routes a fragment name to a screen, the local variable names are misleading. The ImageView for the "more" tab is called `moreOptionFragment`, as if it held a fragment. The CreateProfileFragment instance is called `current_student_addresss_frag`, which has nothing to do with profiles. The history fragment is misspelled `histroy_frag`. Anyone reading or changing this navigation code has to stop and work out what each name really refers to. The names should say what each value is, and the screen each fragment name opens, and the tab it clicks first, must not change.

The routing method compares `fragment_name` case-insensitively against a chain of names. For CreateProfileFragment, HelpFragment, MoreOptionsFragment, BuyNuggets and FeedbackFragment, it first looks up the `R.id.tab__more` ImageView and calls `performClick()` on it. Then it creates the fragment and hands it to `FragmentReplacing.attachFragment` with the support fragment manager. The HistoryFragment branch creates and attaches its fragment without clicking any tab. The behaviour is fine. The problem is that the names are wrong. A view is named like a fragment, the profile fragment carries an unrelated name with a triple "s", and "history" is misspelled.

I will rename the ImageView local to `more_tab` in every branch that clicks the more tab, `current_student_addresss_frag` to `create_profile_frag`, and `histroy_frag` to `history_frag`. I'm keeping the existing snake_case style because the neighbouring locals (`get_help_frag`, `more_options_frag`, `feedback_frag`) already use it. Switching this one method to camelCase would make it less consistent. I could also pull the repeated lookup-and-click into a helper, since the same pair of lines appears in five branches. That would mix a structural change into what should be a pure rename, so I'm leaving it out. I'm also leaving the `var` declarations as they are, even though they are never reassigned.

These names are all locals, each scoped to its own `else if` block. Using the same `more_tab` name in several branches causes no shadowing or clash, and nothing outside the method can refer to them. The resource id `tab__more`, the string literals compared against `fragment_name`, and the fragment classes all stay exactly as they are. Routing is therefore unaffected, including the order of the tab click before the fragment is attached. In the same pass I'm tidying names in the dashboard's messages callback, where `o` and `object1` become descriptive names. That is also rename-only.

There is no new behaviour to test. The useful check is that the project still compiles, and that each routed name still opens the same fragment with the more tab selected where it was before. A test that starts the activity with each fragment name and checks which fragment is attached and which tab is selected would pin that down. I'd need to check whether something like that already exists.